The password-confirmation consumer, like many other consumers across the presenters, implements an unclear interface `e_2` with a single method `d`. They should implement the standard RxJava 3 `Consumer` and its `accept` method, so subscriptions can take them directly and readers recognise the contract.

Today PasswordConfirmConsumer2 implements `e_2` from `i.a.n.d`. Its `d(Object)` ignores the emitted value, casts the activity's `presenter6` to NastavitevGesloPotrditevPresenter and calls `confirmPassword()` on its view. The interface name and the method name say nothing about what they are. The other consumers in the presenter, forms and payments packages follow the same pattern, so I am moving all of them to `io.reactivex.rxjava3.functions.Consumer`. I considered keeping `e_2` and adding an adapter, but that doubles the indirection. Implementing `Consumer` directly lets these objects go straight into `subscribe`/`doOnSubscribe`.

The body stays the same. The cast still throws if `presenter6` is not a NastavitevGesloPotrditevPresenter, and the value is still ignored. `Consumer.accept` declares `throws Throwable`, and narrowing that away is fine. Any remaining callers of `d` on these classes probably need to be updated. A test should show that `accept` with any value calls `confirmPassword()` exactly once.